The index-dispatched callback that renders the resource screens' small UI pieces does not fit the rest of the codebase. It declares itself a suspend function, but it is a plain two-argument callback taking a composer and a flags integer. It also still refers to composer, node-setter and layout types by names that other screens no longer use. Its "No projects yet" and "Backlog" messages come from a form-component helper rather than the shared empty-state composable. I want this class on the same runtime and Compose types as its neighbours, with identical on-screen output for every index.

The class takes an index and dispatches on it in invoke. Index 0 folds text parts into a comma-separated string and leaves the accumulator empty while the parts are empty. Indices 1 to 28 each emit one piece of UI into the composer they receive. Anything else, negatives included, falls to the default branch, which shows the backlog loading message. Every UI branch has the same guard: if the low two bits of the flags equal 2 and the composer allows skipping, it calls skipToGroupEnd and leaves the earlier output alone. That behaviour is correct. The problem is what the class is written against.

It implements SuspendFunction even though invoke takes two plain arguments and returns unit. Callers that hold it as a two-argument function type cannot use it cleanly. Function2 is the honest interface, and the neighbouring ProgressBarLayout already uses it. Inside the branches it still uses UiComposer, LayoutMeasurePolicy, UiModifier, CompositionLocals, NodeSetters, NodeUpdater and TextCompareKt. The sibling files now use Composer, MeasurePolicy, Modifier, CompositionLocalMap, ComposeUiNode, Updater, NodeUpdaters and Intrinsics. I'll bring this class onto the same names, add the kotlin.Unit, Function2 and Intrinsics imports, and cast the index-0 part to AnnotatedText instead of TextPart.

I could add adapters so the old names keep resolving, but that would leave two vocabularies for the same composer and setter concepts. Renaming keeps this file consistent with TaskEditorContent and ProgressBarLayout, which already call NodeUpdaters.updateCompositeKey and Intrinsics.areEqual. For the two empty-state branches, index 13 and the default, I'll route through the shared empty-state composable. It takes the same title, message, composer and changed-flags arguments, and I keep passing 54. Screens then share one implementation instead of each going through TaskFormComponents directly.

Branch 1 needs the most care. It reads the composite key hash and the current composition-local scope before the node group opens, then materializes the modifier for the fill element. It creates the node when inserting and reuses it otherwise. It then sets the measure policy, the local map, the key hash (only when inserting or when it differs from the remembered value) and the modifier, emits the spinner, and closes the group. The renames must not reorder these steps. The spinner has to stay after the setters and before the close so it lands inside the node. I'm changing the closing call to endReplaceableGroup(true). I need to confirm it still pairs with whatever opened the node and closes the node, not some outer group. The comment above the open still refers to end(true), so it should be brought in line.

Other places have to agree. The shared empty-state composable must exist with that signature. ComposeConstants.materialize, BoxPolicies.measurePolicy and the ComposeUiNode setters must be what ProgressBarLayout uses. Any caller that cast this object to a suspend type needs a look. Branches 2 to 12 and 14 to 28 only change the composer cast, so their bodies stay as they are.

A test should pin the join at index 0: parts A then B give "A, B", and an empty part keeps the accumulator empty. It should check that flags with low bits 2 on a skipping composer produce skipToGroupEnd for a UI index. It should check that index 13 and an out-of-range index, including a negative one, show the expected titles and messages. For index 1 it should check that the key-hash update fires on insert and is skipped when the remembered hash matches, and that the spinner composes inside the box node.